The admin screens, including the item list content, still type their view-model reference as the general app view model even though they are admin-only UI. They should refer to the admin-specific view model consistently, so the admin components share one clearly scoped type and stay in step with one another.

Right now ItemListContent keeps an `api` field typed as AppViewModel. Its constructor takes the same type, and the invoke path copies `this.api` into a local of that type before building the list with filter, sort, navigator, selected and draft. The other admin composables have the same problem: SubmitSetAction, MenuSectionContent, ConfirmAction, FeeCard, FeeDialogContent, MenuLazyContent and AdminGroupSheet all hold the view model under that broad type. The need is to retype all of these to AdminViewModel together. If only some move, callers passing one type into a constructor expecting the other stop compiling.

I am keeping this to a type swap. Field names like `api` and `localizer` stay as they are, and so do the constructor parameter order and the `super(4)` call, so every call site only needs its argument type updated. The methods these classes call on the view model, such as `translate` in FeeCard, need a look to confirm AdminViewModel exposes them. A test should build the item list and fee screens with an AdminViewModel and check that the rendered output is unchanged.